The main method of ConfigMenue looks up java.awt.Window through a hand-written cache field, a Class.forName call and an error-rethrowing block before it builds the reflective WindowCloser constructor call. This makes simple code hard to read. It should use plain, direct Java for this with the same behaviour.

Right now main optionally attaches a WindowCloser. It loads com.ibm.uvm.abt.edit.WindowCloser by name, then builds the constructor parameter types. For that it checks a static windowClass field and, if the field is null, calls Class.forName("java.awt.Window"). A ClassNotFoundException there becomes a NoClassDefFoundError, and the result is stored back in the field. The arguments array is built element by element. All of this is what a class literal does for you. java.awt.Window is always on the classpath of an AWT application, so java.awt.Window.class gives the same Class object with no lookup code.

I'll write the parameter types as an array initializer holding java.awt.Window.class and the arguments as an initializer holding aConfigMenue. Then I'll drop the windowClass field, which nothing else here uses. Before deleting it I still need to search the project to confirm no other code refers to it. The WindowCloser class itself should still be loaded by name. It may be missing at runtime, and the surrounding catch of Throwable already ignores that failure, which must keep working.